The `Pair2` type still exposes its two components as the cryptic fields `q` and `x`. That makes call sites such as font resolution and placeable layout hard to read. The components should be reachable under clear names, `first` and `second`, and every caller should use them.

In `LambdaDispatch`, two places unpack a `Pair2` through the fields `q` and `x`. One is the font-resolution branch, which yields an async list and a resolved value; when the list is null, that value is the final result. The other is the placement loop, which takes a `PlaceableBase` and an optional `Function0` that supplies a packed offset. The names say nothing about which half is which. The `Pair2` class is probably being changed to `first`/`second` at the same time, so every reader of the old fields has to move with it or compilation breaks. The surrounding files are making a similar readability move, replacing unclear calls with `withContext`.

I keep the casts and logic exactly as they are and only rename the accessors. I am not introducing a `Pair2` variant with specific field names. I still need to search the project for any remaining `.q`/`.x` uses on `Pair2`. Behaviour should not change: a null lambda still gives offset 0L, and a null async list still means the value is final. Existing layout and font tests should pass unchanged.